The places manager model keeps its subscription to the reserve-battery settings (emergency_mode and ultra_powersaving_mode) typed as the app's own CallbackSubscriber. The project is moving off its in-house rx wrappers and onto plain RxJava 3 types. This class still ties itself to the old wrapper. That blocks removing the wrapper, and it keeps two subscriber types in use for the same job. The model should hold and dispose this subscription using RxJava's own subscriber type. Listening, the guard against stacking duplicate listeners, and cleanup on dispose should all behave exactly as they do today.

PlacesManagerModel holds settingsDisposable as a CallbackSubscriber. When the cached service type misses, it checks that field. If the field is non-null and not yet disposed, it breaks out, so repeated misses don't stack listeners. Otherwise it merges two Flowables from settingsSource.createObservable and subscribes with a CallbackDispatcher, Preconditions.pool17 and Preconditions.emptyAction. It then casts the returned Disposable to CallbackSubscriber. On dispose it logs, cancels the field through SubscriptionHelper.cancel and resets cachedServiceType to 0.

The need is the wider migration away from the app.rx wrappers. The other files in the same effort show the pattern. DisposableLambda and StorageFragment switch to io.reactivex.rxjava3.internal.subscribers.LambdaSubscriber and SubscriptionHelper, and a data source builds its Flowable directly with Flowable.create. Flowable.subscribe with three callbacks returns a LambdaSubscriber in RxJava 3. So the cast should target that type rather than a wrapper class, which the runtime object probably isn't, so the current cast is likely fragile. I only swap the type in the import, the field, the two local variables and the cast. Call sites and logic stay as they are.

I could type the field as the plain Disposable interface and drop the cast entirely. isDisposed would still work. But SubscriptionHelper.cancel takes an AtomicReference of Subscription, which LambdaSubscriber is and Disposable is not. Keeping the concrete type means the dispose path needs no other change. The field is public, so any outside reader of settingsDisposable must be checked and updated too. Whether CallbackSubscriber can then be deleted depends on its remaining users elsewhere, which still need a look.

One edge case: dispose with a null field must stay harmless, as it is now when dispose runs before any listen. A test should pin down three things. A first cache miss subscribes once. A second miss while the subscription is live doesn't resubscribe. After dispose, the subscriber reports isDisposed, cachedServiceType is 0, and a later miss subscribes afresh.